The data-binding holder classes for our list items and settings views are hard to read and maintain. Their inflate helpers call entry points with unclear names (d.l.g_2.e() and ViewDataBinding.y), and their public fields use m-prefixed or cryptic view names. Anyone who touches these bindings has to guess what each call and field means. I want the update-notice list item binding, and its sibling bindings, to use the standard data-binding entry points and descriptive field names, with inflation behaving as before.

UpdateNoticeListItemBinding is an abstract ViewDataBinding with two @Bindable variable fields, mNoticeUpdateItem and mListener, and three final view fields: noticeItemDetail, noticeItemTitle and noticeIcon. The constructor copies the matching constructor arguments into them. The three-argument inflate takes its component from d.l.g_2.e(), and the four-argument @Deprecated overload casts the result of ViewDataBinding.y on R.layout.update_notice_list_item. The component source and the inflate call really are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I will call those by their proper names. I will also update the comment that names the component source. The runtime path stays the same, and only readability improves.

For the fields I am dropping the m prefix on noticeUpdateItem and listener, and giving the views role-based names: titleText, detailText and iconView. I am keeping the constructor parameter names, so the concrete subclass that calls this constructor needs no change to its argument order. I need to check that each new name matches the view it holds, because the parameters arrive in the order noticeItemDetail and then noticeItemTitle. The abstract setters such as setListener keep their signatures, but the implementing subclass probably writes to mListener and mNoticeUpdateItem directly, so it has to move to the new field names. The same goes for adapters or fragments that read noticeItemTitle and the other old view fields.

The sibling bindings need the same treatment so the codebase stays consistent: UrgentNoticeListItemBinding, ActivityListItemBinding, TabletSettingsBinding, DownloadSettingsViewBinding and UpdateListItemBinding. A test should pin down three things. Inflating through the three-argument overload still yields an UpdateNoticeListItemBinding for this layout. Calling setListener and the item setter fills the renamed fields. Each renamed view field refers to the view its name claims.